In the change-pickup drag view, the passenger mobile label should read "Call" whenever the session's hide-phone flag is "1". Today it consults a different session getter than the sibling drag listeners, so the masking behaviour needs to match them.

Right now ChangePickupDragListenerV2 fills textView7 with "Call" when activity.session.getHidePaxMobileNo() equals "1", and with activity.bookingInfo.paxMobileNo otherwise. The sibling listeners, NonReportedDragListenerV2 and CancelTicketDragListenerV2, are moving to activity.session.getIsHidePhoneNo() for the same check. If this listener keeps the old getter, the session accessor it relies on probably drifts away from the others, and that risks either a build break or a masking decision read from the wrong setting. So I swap the call to getIsHidePhoneNo() and leave the ternary and the "Call" text as they are. That keeps this listener consistent with the others, and I'm not introducing a shared helper just for one condition.

One edge case: if getIsHidePhoneNo() can return null, calling .equals("1") on it throws. The old code had the same shape, so I still need to check what the session returns when nothing is stored. A test should pin down two things. With the flag "1", textView7 reads "Call". With any other value, it shows paxMobileNo.